The auto-hiding title bar on internal frames hides and stays shown at the wrong times. Its timing follows the title bar's pixel geometry rather than time. It should follow the hide timeout and hide delay from the desktop settings, so users can control when a hidden title bar collapses.

Each run of EdgeScrollTask checks an expanded title bar that is enabled and not set always visible. It collapses the bar and resets both counters when selectedIndex is below owner.titleHeight or focusIndex has reached owner.xOffset. Otherwise it adds 100 to focusIndex while that stays at or under xOffset + 1. After that, if the bar is still expanded, it adds 100 to selectedIndex while that is at or under titleHeight + 1. So these step counters are measured against a height and an x offset. Those are layout numbers, so the timing shifts with font size and frame position, and no user setting affects it.

The title pane is getting hideTimeout and hideDelay fields in milliseconds, both defaulting to 1000 and set from the desktop settings. I will use them as the thresholds: hideTimeout in place of titleHeight and hideDelay in place of xOffset. I will keep the existing comparisons, the +1 margins and the second expanded check after a possible collapse. I am not hardcoding constants, because the values have to follow the settings. hoverDelay probably drives showing the bar elsewhere, and that still needs a look. A test should confirm that with the defaults the bar collapses after the expected number of ticks, and that changing either setting moves that point.